The paper width buttons in the printer editor do nothing. The editor now uses a Material toggle group with paper58, paper80 and paperCustom buttons, bound through the databinding EditorBinding. The checked-change handler still listens for a separate OnCheckedListener callback and compares against the old rb58/rb80/rbCustom ids. Picking 58 mm, 80 mm or Custom should set the paper width, or enable the custom width field, again.

CheckedChangeListener holds a PrinterEditorActivity and reacts to a checked callback. It ignores unchecks, because each change also reports the button that was unchecked. It also returns early when the activity's dirty flag is set. Otherwise it maps the checked id to setPaperWidth(58) or setPaperWidth(80). For the custom id it only enables customWidthInput on the binding, and unknown ids fall through. It still implements widget.OnCheckedListener with onCheckedChange(id, checked), imports EditorBinding from binding, and matches rb58, rb80 and rbCustom. The editor now exposes a MaterialButtonToggleGroup as paperWidthToggle, and the binding's package is databinding. This class therefore needs to move over to that API.

The simplest route is to implement MaterialButtonToggleGroup.OnButtonCheckedListener directly, rather than keep a separate adapter interface. The new onButtonChecked carries a group argument that I can ignore. The body stays as it is, with only the ids renamed to paper58, paper80 and paperCustom. I keep the unchecked guard, since the toggle group reports both halves of a switch.

The activity probably registers this listener on paperWidthToggle, so that wiring still needs a look. FieldTextWatcher already checks paperCustom, so the ids should line up. A test should check three things. Checking paper58 or paper80 sets the matching width. Checking paperCustom enables customWidthInput without setting a width. Unchecked events and a dirty activity change nothing.